The capture screen's failure test provokes the "签到信息获取失败" path by overwriting the global session with a fake expired value and then logging in again. That tests a contrived state rather than a real failure. It also never checks that nothing was recorded. The test should fail a scan in a realistic way and confirm that a bad scan leaves no check-in behind on the server.

Today the test sets GlobalData.SessionID to "expired" and scans "plan-2". It expects the failure toast and the "点击此处重新扫描" hint. It then calls login() before tapping the hint and scanning "plan-2" again. The failure rests only on the forged session. Because the follow-up scan is the same plan, the test never shows whether the failed attempt wrote anything. The test server is probably being made stricter alongside this: other tests now seed sessions for the member himself and for another member, and expect per-member subscriptions. That makes it reasonable to rely on the server rejecting a plan it does not know.

So I'll scan "plan-none" instead, with the session left intact. I'll keep the toast, hint and no-started-activity checks. I'll also assert that the "CheckIns" array under server.data's "system" entry is empty afterwards. The GlobalData import and the login() call then have no use, and both go. The rest of the test stays as it is: a frame is ignored until the hint is tapped, and after the tap "plan-2" opens QRListActivity. I still need to confirm that the fake server answers an unknown plan with a failure the activity treats as 签到信息获取失败.